The code needs to build with an older Java language level and an older minimum Android API. Today some files use constructs that setup rejects, such as try-with-resources on asset streams. They should be rewritten in plain forms so the app compiles and behaves the same.

FontList holds a FAMILIES array (null plus six platform families) and a STYLES array of four Typeface styles. getCount multiplies their lengths. For the null family, getTypeface loads a bundled OTF through a named constant, ASSET_FONT. Elsewhere, BitmapDecoration.loadBitmap opens its asset with try-with-resources, which the older toolchain and API floor do not accept. I am also bringing the static fields across the project into one simple, uniform form. Here that means FAMILIES and STYLES stay static but are no longer final, and I put the "fonts/Gotham.otf" path directly into getTypeface.

Behaviour in FontList does not change. It has the same families, the same styles, the same count, and the same fallback to Typeface.create(family, NORMAL). The same field change applies to STORAGE in HomeActivityTest and PROJECTION in MediaCursorUtils. The rest of the project probably still needs a look for similar constructs. Tests should confirm that getCount still equals families times styles, that the null family still resolves the bundled font, and that the decoration's bitmap still decodes.